In the notification-building code, the local holding the chosen notification title is named `absTitle`. The name is unclear and does not say what the value is: the content title used for the notification, and the fallback for sticker notifications. Rename it so readers can follow the title logic, with no change in behavior.

Right now `absTitle` is computed once. For a direct message it is `displayName`. Otherwise it is the "title" extra if that is non-blank, falling back to `displayName`. It feeds `setContentTitle` on the builder and is also the fallback when a sticker notification has no non-blank "group_title" for `setBigContentTitle`. The prefix "abs" is unclear, and the comments around it already talk about "the title chosen above". Naming it `contentTitle` matches the builder call it serves, so the later sticker fallback reads as "use the content title". I'm keeping it a single local rather than inlining the expression twice. Duplicating the isDm/extra/fallback logic would risk the two drifting apart.

This is a pure rename. Both uses sit in this function, so nothing else should need updating, though I'll grep to make sure no other reference exists. Existing tests, if there are any, should still confirm that DMs use `displayName`, that blank titles fall back, and that sticker big titles fall back to the same content title.